When saving the PDF payslip fails partway through, the app shows an error but leaves a half-written file at the target path, and the output stream is never closed. The later share step then finds a file there and probably sends a broken payslip. A failed write should leave no file behind, so nothing gets shared.

Right now the PDF is written with document.writeTo(new FileOutputStream(f)), and that stream is never closed, whether the write succeeds or fails. If the write throws, the catch prints the stack trace and shows "Error creating pdf payslip". The document is still closed afterwards. But any bytes already flushed stay on disk at tpath. The share step only checks that a file exists at that path, so it goes ahead with a truncated PDF.

I'll open the stream in a try-with-resources so it is closed on both paths. In the catch I'll call f.delete(). By the time the catch runs the resource has already been closed, so the delete works on a closed file. The existence check then correctly skips sharing. The case where the FileOutputStream constructor itself throws is harmless, because delete on a missing file just returns false. I'm not checking the return value of delete. A test should force writeTo to fail and assert that no file remains at tpath and that sharing does not happen.